Five or more view models (auth, payment, opportunity, schedule, work order and others) each carry their own private copy of the same helper. It posts a loading state to a LiveData, then collects a repository Flow in the view model's scope and posts each emission. The copies have drifted in shape: some are generic functions, some are receiver extensions, and one only handles schedule responses. Any fix to this loading behaviour would have to be made in every copy. I want one shared implementation that every view model uses, with exactly the loading-then-results behaviour the screens see today.

Today `AuthViewModel` has a private `load(result, call)`. It sets `result.value` to `ResourceEvent(Resource.loading())` synchronously, then launches in `viewModelScope`. There it calls the suspend `call()` to get a `Flow<Resource<T>>` and collects it, wrapping each emission in a `ResourceEvent` and assigning it to the same LiveData. Every public method in the class is a one-liner that routes through it. This covers sign-in and sign-up OTP, signup, company services, documents, HubSpot signup, address suggestions, company status and agreement signing. `PaymentViewModel` and `OpportunityViewModel` carry the same body under the same name. `WorkOrderViewModel` has it as a generic extension on the LiveData. `ScheduleViewModel` has an extension hardwired to `ScheduleResponse`.

The cause is plain copy-and-paste. None of the copies differ in behaviour. They differ only in calling shape, so there is no reason to keep them apart.

My plan is a single top-level function in the `util` package named `collect`. It is probably an extension on `ViewModel`, so it can reach `viewModelScope`. It takes the target LiveData and the suspend producer, and every view model imports it. I prefer that over a common base class. These view models already extend `ViewModel` directly and have different constructors, some taking a `SavedStateHandle` and some not. A base class would force a hierarchy change on all of them. A LiveData receiver extension, as `WorkOrderViewModel` had, would still need the scope passed in or captured. Putting the function on the view model with the LiveData as the first argument reads naturally as `collect(loginResult) { ... }`.

Some edge cases need care. The loading value has to be posted before the launch, not inside the coroutine, so observers see it immediately, just as the old `result.value = ...` line did. Emissions must keep being assigned with `value` from `viewModelScope`, which runs on the main dispatcher. I should confirm that assumption holds for whatever `ResourceEvent` consumers expect. Naming the helper `collect` creates a possible shadowing problem: inside the helper, the call on the Flow must resolve to the Flow's own `collect`, not recurse into mine, so I will check that resolution. Several methods share one LiveData. In `AuthViewModel`, the `signupResult` methods do; in the payment model, the `paymentDetailResult` methods do. Each call still posts loading and starts its own independent collection, with no cancellation of an earlier one. That is exactly what happens now, and this refactor does not touch it.

Beyond the helper file, each view model drops its private helper and the imports only it used: `viewModelScope`, `launch` and `Flow`. `WorkOrderViewModel` is the exception. It uses `viewModelScope` and `launch` elsewhere, so only `Flow` goes. The schedule helper was restricted to `ScheduleResponse`, and the generic version covers that case without change. The unshown view models that follow the same pattern need the same treatment, and I should search for any remaining private `load` copies.

A test should pin down the contract once, against the shared helper. Use a test view model with a test main dispatcher and a fake producer that emits a few `Resource` values. Assert that the LiveData holds a loading event right after the call returns, before any emission. Assert that each emitted value then arrives wrapped in a `ResourceEvent`, in order. Assert that clearing the view model stops further collection. A smoke test for one method per migrated view model would confirm the wiring still targets the right LiveData.